Callers of ModelOfflinePhoto still use Java-style accessor calls such as getFilePath(), getModelObjectId(), setLastSendTime() and setWaitTime(). The model is meant to be used through Kotlin properties, so these call sites need to read and assign filePath, modelObjectId, androidGuid, lastSendTime and waitTime directly. The upload tasks for car payment photos and check-in signatures, plus any other callers, should compile against the property form. Their behaviour must stay exactly as it is: same upload parameters, same deletion only after SUCCESS, same retry bookkeeping. Consistent idiomatic access keeps the offline photo queue code readable.

PutCarPaymentPhoto reads the photo's file path before its try block and forces it non-null with File(filePath!!). A null path therefore throws there instead of becoming a ReturnValue. The task sends carPaymentId from getModelObjectId() with no check for a positive value. In its post-execute step, a confirmed SUCCESS deletes the queue record and the file. Any other outcome logs the exception message or the result code, falling back to "null", then stamps the last send time, sets a wait of 30000 and updates the record. All of this goes through explicit getter and setter calls. The goal is to switch them to property syntax on ModelOfflinePhoto, probably because the model now exposes these as Kotlin properties.

I am keeping every behaviour as it is and changing only how values are accessed. The `!!` on filePath stays, as does the `paymentPhoto!!` on the first property access in each branch, because paymentPhoto is nullable in the constructor. After the first `!!`, smart cast lets the plain `paymentPhoto.waitTime` compile. The assigned values are unchanged: DateUtils.getCurrentServerTimeMillis() and 30000. That literal has to fit whatever type waitTime has. The signature task passes a Long explicitly, so it is worth confirming that the Int literal is accepted here. The parentheses around the assigned values are redundant but harmless, and I'm leaving them to keep the edit mechanical.

PutCarCheckInFileSignature needs the same treatment in its constructor, where it reads filePath, modelObjectId and androidGuid, and in onPostExecute, where it uses safe-call assignment `photo?.lastSendTime = ...`. Other users of ModelOfflinePhoto probably need the same update, and a search for the old accessor names should find them. A test should pin down three things. A SUCCESS result deletes both the record and the file. A failure leaves the record queued with lastSendTime set and waitTime equal to 30000. The multipart body still carries the model object id as carPaymentId.